The data-access classes are scattered across a repository package and use vague method names like getPlans, findPlan, getAll and getCategories. They should sit in one dao package with names that say what they return, so that callers such as the meal plan adapter read clearly and stay consistent.

MealPlanAdapter imports PlanRepository from the common.db.repository package, and loadPlans calls PlanRepository.getPlans() to fetch the favorited meal plans. The same class also powers the MealPlanWebActivity favorite toggle and PlanAdapter's full list, so "getPlans" next to "getAll" gives no hint which set is which. The project is consolidating these classes under common.db.dao and renaming methods to say what they return. Here that means importing PlanRepository from the dao package and calling getMealPlans() in place of getPlans(). The null check, the notifyDataSetChanged call and the early return stay as they are.

I'm keeping the class name PlanRepository rather than renaming it to a Dao, which keeps the change to package and method names. Every other caller has to move at the same time, or the build breaks. That includes MealPlanWebActivity (getMealPlanByTitle, addMealPlan), PlanAdapter (getAllPlans), and the FoodRepository, CookbookDao and PlanItemDao users. Probably other callers need a look as well. A test should check that loadPlans still handles a null result and otherwise lists the favorited plans.